The playlist import action still refers to the old selected-files state type, while the code that posts the sticky selection before opening the "add to playlist" page is moving to a playlist-add-specific selection type. The import action needs to accept and pass along that same type so it keeps working with what the pages post. It also still names its IO scheduler through a constant instead of the standard RxJava IO scheduler. The import behaviour itself should stay the same.

Today PlaylistImportAction keeps a SelectedFilesState in its public field `playlist`, takes one in its constructor, and in onItemPrimaryAction holds one in the local `selection`. It wraps the FileEntry and that selection in a Pair with Single.just, subscribes on Schedulers.IO, maps through PlaylistImportMapper and hands the selection to TagUpdateCallback. The context menus and query functions are switching to posting the selection sticky as the playlist-add type, and PlaylistImportMapper is switching to cast `pair.second` to it. If this class kept the old type, the imports would no longer resolve and the mapper's cast would fail at runtime. So I rename the type in the import, the field, the constructor and the local. I keep the field and parameter names, so callers only see the type change. I don't keep the old class as an alias: two parallel types would split sticky subscribers between them.

Schedulers.IO becomes Schedulers.io(), the same switch PlaylistMenuAction is making. Loading and writing the file still happen on the IO scheduler, and the comment says the result reaches TagUpdateCallback on the main thread. The mapper's Pair is also changing to a different Pair2 class while this class still builds the pair with `new Pair<>`. That mismatch needs a look. Whoever reads the sticky selection on the page also needs checking against the new type. A test should confirm that an import started from a PlaylistAddViewHolder passes the selection through to the mapper intact. It should also confirm that a non-viewholder button still returns false.